MarkupReader offers two or three names for the same operation. type() is just next(), currentName() is the same as name(), and seek(...) only calls expect(...). Callers use these interchangeably, so the parsing code is harder to read and to keep consistent. The reader should expose one name per operation, and every caller should use it, with parsing behaviour unchanged.

In MarkupReader, type() only returns next(), currentName() and name() both return parser.getName(), and seek(type, namespace, name) only forwards to expect(type, namespace, name). The duplicates add nothing. ClipParser reads type() in many places, and PartStream mixes seek() with currentName(), so a reader cannot tell whether "type" advances the cursor or only reports it the way peek() does. I am keeping next(), name() and expect() because they match the underlying parser vocabulary, and peek() is already documented as not moving. I am deleting the aliases rather than deprecating them so that nobody keeps calling the ambiguous names.

Each caller switches to the canonical method: type() becomes next(), seek() becomes expect(), and currentName() becomes name(). The meaning stays identical because the aliases only delegated. That includes the close-then-expect-end-of-document step in PartStream. The compiler will flag any remaining callers elsewhere, which I still need to check. Existing parsing tests for clip documents and the multipart "mpr" stream should pass unchanged. It would be worth pinning down that an empty <script/> and entries without inline base64 still leave the cursor on the end tag.